The new-patient screen calls library methods by short, unclear names: single letters on the Google API client, the Picasso request, EventBus and the AlertDialog builder, plus an image type `com.e.a.c.c_2` read through a field `c`. The code is hard to read and probably does not build against the libraries' public APIs. The sibling referral, OPD-edit and referral-details screens have the same problem. These calls should use each library's documented methods and the image-selector's `Image` model and its path. Behaviour must not change: location lookup, image preview and upload, event registration and alert dialogs should work as before.

Today the fragment checks `mGoogleApiClient.e()` before reading the last location and calls `mGoogleApiClient.a()` when the connection is suspended. It registers and unregisters with `EventBus.getDefault().c(this)` and `.d(this)`, and calls `f()` on the Picasso `RequestCreator` before `into`. It builds alerts with `AlertDialog.Builder(...).a()`. The gallery result is cast to `ArrayList<com.e.a.c.c_2>`, and the first item's `c` is read as the file path. From the surrounding comments and usage, these mean "is connected", "reconnect", "subscribe", "unsubscribe", "fit to the view", "create the dialog" and "the selected image and its path". The names are unclear and probably do not match anything the libraries expose, so I will map each one to its documented counterpart: `isConnected`, `connect`, `register`, `unregister`, `fit`, `create`, and `com.darsh.multipleimageselect.models.Image` with `.path`.

I am renaming in place and not restructuring. The control flow stays exactly as it is: permission check, the null check on the client, no result-code check on the picker, and only the first image used. For the cast on `getParcelableArrayListExtra`, I add an explicit type argument so the generic call resolves to `Image`. This keeps the existing cast shape instead of rewriting it into a local variable. The fused-location `getLastLocation` call in this fragment already reads correctly, so I leave it alone.

The same short names appear in the referral, OPD-edit and referral-details screens. There they also include `EventBus.a()`, `LocationServices.d.a`, `androidx.core.content.a_2`, and an import `l.u` that should become `retrofit2.Response`. Those files need the same treatment, and other files probably do too, so a project-wide search is worth doing. A test should first confirm the module compiles. It should then check that picking a gallery image shows the preview from the image's path, that events arrive only between `onStart` and `onStop`, and that a suspended connection triggers a reconnect.